In ContactManager, the local variable names `obj1` (each contact's JSON object in the parsing loop) and `bb` (the pending request in `removeRequest`) say nothing about what they hold. Rename them to descriptive names so both loops are easier to read, with no change in behaviour.

When ContactManager loads contacts, it clears `contacts`, walks a `JSONArray` built from `cResult`, and passes each element to `UserContact.loadFromJSon` through a variable named `obj1`. In `removeRequest`, it iterates `arrRequests` with a variable `bb`, compares `userId` and `contactId` with the incoming request, removes the first match and breaks out. Neither name carries meaning. I am renaming them to `json` and `pending`, because the first holds one contact's JSON and the second holds a pending request being checked for removal.

This is purely a rename inside two local scopes, so nothing outside these methods changes. I am keeping the `break` right after `arrRequests.remove`, since the comment explains it prevents a ConcurrentModificationException. I am not restructuring the loop into an iterator removal, because that would change more than is needed. Existing behaviour should be unaffected. A test, if added, should still check that only the first matching request is removed and that parsed contacts are all added.